The suspend-style methods on SportRepository (getSportById, getSports, getStandardSports, replaceSports) take a raw kotlin.coroutines.Continuation. Callers get no compile-time hint of what each call resumes with, whether a single sport, a list of sports or nothing. The raw type also means unchecked warnings, and any mix-up shows up only at runtime as a cast failure. The methods should state their result types the way Kotlin suspend functions do, matching the other repositories and DAOs being typed in the same pass, while behaving exactly as before.

Each of these SportRepository methods casts sportLocalDataSource.sportDao to SportEventDao and returns CoroutinesRoom.execute on the DAO's database. Each passes the incoming continuation through unchanged. That continuation is a raw Continuation, so whatever the callable yields is never checked against what the caller expects. The fetches and the replacement run the same way whatever the parameter type says, so this is a type-surface problem, not a logic problem.

I plan to give each continuation parameter the Kotlin suspend shape, Continuation<? super T>. For getSportById, T is SportModel, imported from be.evvaria.meridianbet.core.room.model. For getSports and getStandardSports, T is List<SportModel>. For replaceSports, T is kotlin.Unit. I use the contravariant wildcard because that is how Kotlin exposes a suspend continuation to Java, and Kotlin callers passing their own continuations then still fit. I am not changing the bodies, since CoroutinesRoom.execute is probably already generic enough to accept the typed continuation. The sports argument to replaceSports stays a raw List, because I have not yet confirmed what element type it holds.

The same retyping is happening in ConfigurationRepository, RegionRepository and MenuRepository. MenuRepository's saveMenu drops the bespoke NavigationItemsContinuation for a plain Continuation<? super Unit>. I still need to check that every Java caller of the sport methods passes a continuation whose type is compatible with the new bounds. A compile of the callers is the main check. A test should confirm that getSports and getStandardSports still resume with lists of SportModel and that replaceSports resumes with Unit.